The feed screen builds its composable slot lambdas through an unclear helper, e0.j_2.c, instead of the standard Compose runtime API. The navigation items passed into the toolbar's S3.a bar should be created through the regular remembered composable-lambda path, with the same group key and content, so that the composition machinery tracks them consistently.

Right now FeedToolbarContent builds its navigation-items slot by calling e0.j_2.c with the key -957049880, a NavigationItemsContent built with index 1, and the Composer. It then hands the result to S3.a together with dimensions.G. I don't know exactly what that helper does internally. What I want is the Compose runtime's rememberComposableLambda. I'll call it with the same key, tracked set to true, the same NavigationItemsContent instance, the composer, and 0 for changed. That makes the lambda be remembered and tracked the way the runtime expects. It also matches the form already used in HuntListContent, which passes a key, a boolean and a lambda. Keeping the integer key identical matters, because it is the group identity and changing it would change slot-table positions.

The same conversion is being applied to FeedHeaderContent, ResponsiveFeedContent, BottomBarContent and NavigationItemsContent, so this file follows the same pattern. That means it needs the ComposableLambdaKt import. Everything else here stays as it is, including the S3.a call with flags 196608 and the weight check. A test should confirm that the toolbar layout still renders its navigation items and that recomposing after stateA or stateB changes updates the items correctly.